The game canvas calls Font.getFont, drawString and drawImage with bare numbers such as 32, 1, 8, 16, 17, 3, 20 and 33 for font face, style, size and anchor. Nobody reading the drawing code can tell where text or images are meant to anchor, or which font is being asked for, without looking up the MIDP tables. I want these calls to say what they mean in the platform's own terms, so the layout code is easier to review and adjust. What appears on screen must not change at all: same fonts, same positions, same text.

Right now the canvas builds its fonts with Font.getFont(32, 1, 8) for the game-over text, and Font.getFont(0, 1, 8) or Font.getFont(0, 1, 16) for the HUD, depending on whether screenHeight is at most 240. Every drawString and drawImage passes a numeric anchor. That covers the orientation warning, the hit counter and score in the HUD, the game-over screen, the exit and menu icons, and the top and bottom banners. The code is correct, but the numbers hide its intent. For example, it is not obvious that the top banner is anchored differently from the bottom one.

The fix is to replace each literal with the named constant it stands for, using the standard MIDP values. For fonts, 32 is Font.FACE_MONOSPACE and 0 is Font.FACE_SYSTEM. Style 1 is Font.STYLE_BOLD. Size 8 is Font.SIZE_SMALL and 16 is Font.SIZE_LARGE. For anchors, 17 is Graphics.TOP | Graphics.HCENTER, 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 33 is Graphics.BOTTOM | Graphics.HCENTER. I need to get each mapping exactly right, because a wrong bit would quietly move things. Swapping 33 for TOP | HCENTER, for instance, would shift the top banner down by its own height. The topBanner call keeps BOTTOM | HCENTER at hudOffset, so the banner still sits just above the HUD line. The bottomBanner keeps TOP | HCENTER at screenHeight - hudOffset.

I could add local constants in this class for the combinations I use often, such as top-center. But the framework already names every value, and an extra layer of aliases would be one more thing to look up. Writing the OR of the Graphics flags at each call site is what most J2ME code does, and any reader can read it without hunting for a definition.

One small cleanup fits here too. The game-over score text appends an empty string after (int) score. The expression already starts with the string literal "Your Score is: ", so the concatenation already yields a String and the trailing empty string does nothing. I can drop it with no change in output. The hitCounter + "" in the HUD is different: there the empty string is what makes the argument a String, so it has to stay.

Nothing outside this class needs to change, since only argument expressions change and no signatures do. The Graphics and Font types are probably already imported for the existing calls, but I should confirm that the Graphics class name resolves wherever I now reference its constants. I am leaving all the positioning arithmetic alone, including the odd screenWidth / 48 offset for the hit counter and the screenHeight > 320 branch for the score. This task is about naming, not layout, and mixing the two would make any visual difference harder to trace.

For verification, rendering should be identical before and after. A screenshot comparison of the HUD, the game-over screen and the orientation warning on a small device (screenHeight at most 240) and a larger one would pin that down. A cheaper check is a tiny assertion that each replaced expression equals its old literal: FACE_MONOSPACE is 32, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, and so on. That guards against a mistyped flag.